Calling setValue on a ChoiceField from code, for example when a dialog fills its fields from saved settings, fires the change listener as though the user had picked the value. Programmatic updates should stay silent, and only the user's own changes should reach the listener. That includes a selection typed or picked in the combo and a file or folder chosen with the browse button.

Today setValue adds the value to the combo's model when it is missing and then calls combo.setSelectedItem. The combo probably raises an action event for this, and actionPerformed answers every event except the browse button's by calling listener.onChange with getValue(). So the listener cannot tell code-driven updates from the user's. Any listener that saves, recomputes or writes a file then reacts when values are only being loaded. I will add a boolean flag that is true while setValue runs. It is reset in a finally block so an exception cannot leave the field muted. The listener call in actionPerformed is skipped while the flag is set. I prefer this to removing and re-adding the action listener around the update, because it is smaller and cannot lose the registration.

The browse path needs care. After the chooser is approved it calls setValue and returns, so with the guard that choice would go silent. The user did choose it, so that branch must call the listener itself right after setValue. A test should check that setValue alone fires nothing, that a user selection fires once, and that browsing fires exactly once, not twice.